Third-party login through WeChat, QQ and Weibo sometimes fails or crashes. When the bind-check request is built, the avatar URL and openId are pasted into the query string unescaped. A photo URL that carries its own "?", "&" or "=" corrupts the query, and the server gets the wrong openId or photo. Separately, when the login response comes back without a registration entity, the success handler throws a NullPointerException. Login should send these values intact for all three platforms and should survive a missing entity instead of crashing.

Right now the checkBindUser URI is built by plain string concatenation. For WX and WB the photo comes from platform.getDb().getUserIcon() and the openId from getUserId(). For QQ the photo comes from this.qqInfo.figureurl_qq_2. Avatar URLs are full URLs and commonly carry their own query parameters. Dropped raw into our query, their "&" and "=" split into bogus parameters and truncate the photo value. openId values can also hold characters that are not URL-safe.

The fix is to wrap each of these values in URLEncoder.encode. I'll pass them through String.valueOf first, so a null icon or id becomes the text "null" instead of throwing inside encode. That keeps the current behaviour of concatenating null as "null", so I'm not changing what the server sees in that case, only making it no worse. I'm using the one-argument encode to match the simple style here, though it's deprecated. loginName, pushToken and sex stay as they are in this change. name is probably a nickname and could need encoding too, but it may already be handled earlier, so that needs a look before touching it. The java.net.URLEncoder import probably has to be added.

In the response handler, regEntity is dereferenced for isNewLogin and again for getPhone() in the JGLogin branch. If parsing yields null, the first of these blows up after the user has effectively logged in. I'll guard both uses with a null check. That means the delayed new-login action and the onkeyLoginAI.loginAIOk callback are skipped when there is no entity. The rest of the flow, registerJPushId before and getInviteInfo after, still runs. An alternative is an early return, but that would also skip the other post-login steps, which is worse.

Tests should cover three things. An avatar URL containing "?a=1&b=2" must arrive as a single, encoded photo parameter. An openId with special characters must round-trip. A success response whose parsed entity is null must complete without an exception, with the invite-info call still made.